The color state list builder only takes its own state type, while the button widgets describe their states with ButtonState (ENABLE, DISABLE, DEFAULT). Callers such as the positive button pass ButtonState values into addState, and those calls do not line up with the builder's signature. The builder should accept ButtonState directly, so that one state vocabulary is used everywhere. Its ordering and DEFAULT rules, and the ColorStateList it builds, should behave exactly as they do now.

Today ColorStateListBuilder stores Pair entries of a ColorState and an int color in insertion order. build() checks two rules. If there is exactly one entry, it has to be ColorState.DEFAULT. If there are several entries, any DEFAULT has to be the last one. After that it copies each state's stateSet into stateSets and each color into colors. The widgets now use ButtonState, for example LiquidPositiveButton calls addState with ButtonState.ENABLE and ButtonState.DISABLE. So the builder's parameter type and its casts are the mismatch.

I plan to switch the builder to ButtonState completely: the addState parameter, the casts in both DEFAULT checks, the stateSet lookup in the copy loop, and the comment describing the list contents. I won't keep ColorState alongside it, because overloads or a conversion step would keep two parallel enums around for the same idea. This relies on ButtonState having a DEFAULT constant and a stateSet field that carries the same meaning. I still need to confirm that, and also check that nothing else references ColorState before I remove or stop using it. The error messages still say "State.DEFAULT", and I'll leave them as they are.

Tests should pin down the existing behavior with the new type. A single non-DEFAULT entry throws. DEFAULT anywhere except the last position among several entries throws. A valid ENABLE/DISABLE list maps each state's stateSet to its color, in the same order the entries were added.